In the Neobuds settings (Multi2SettingActivity), renaming the headset is not covered end to end. Nothing checks that typing a new name and tapping the edit icon makes the headset confirm the change, and that reopening the settings shows the name the headset now reports. The rename should be verified against the headset, not just shown locally.

This test class covers the Neobuds settings against a simulated ConnectedHeadset, but rename has no case. The risk is that the page only echoes what the user typed, or a reopened page shows a stale name, even when the headset never took the new one. I want a test that connects "Dormerio Neo" (the connection comment says names up to 24 bytes) with twsOnline at 3. It opens the settings, types "Neo Two" into bt_name and clicks edit_name. Then it waits for the device_modify_success toast and checks that the field holds the new name.

A page that only echoes typing could pass those two checks, so the key one is the reopen. A fresh instance of the activity must come to show "Neo Two", read back from the headset. I use waitFor there rather than a plain assert, because the name arrives asynchronously. The sibling tests are getting the same read-back checks for other settings. If the activity doesn't yet send the name or re-read it on open, that code needs a look too.